In MyTabTest, one test spells out fully qualified names inline where the rest of the file relies on imports: the Robolectric ActivityController type, the app's WebserviceUtil class, and java.util.Set. This makes those lines long and inconsistent with the surrounding style, and it hides the test's intent behind package noise. The test should read like the rest of the file, with those types imported at the top and referred to by their simple names. Its behaviour must not change.

Right now the test builds a second MainActivity with Robolectric.buildActivity(...).setup() and declares it as a fully qualified ActivityController<MainActivity>. It opens the my tab on it, then pauses, stops and destroys it. Afterwards it reads the static mQueue field from a fully qualified com.elrenia.shop.utils.WebserviceUtil through ReflectionHelpers. Then it waits until mCurrentRequests, cast to a fully qualified java.util.Set<?>, is empty. The logic is fine. Only the naming is the problem: these are the only inline qualified names in that stretch, while the imports already bring in Robolectric, RuntimeEnvironment, ShadowActivity, UserInfoUtils and others by simple name.

The fix is to add imports for org.robolectric.android.controller.ActivityController, com.elrenia.shop.utils.WebserviceUtil and java.util.Set, each in its matching import block, and use the short names at the call sites. I would not add wildcard imports for the controller or util packages. The file imports classes one by one, and a wildcard could drag in names that clash with other test classes. I still need to check that nothing else already imported in the file is named Set or ActivityController, since a clash would break compilation. The imports shown suggest there is none.

Nothing else needs to change. The reflection field names "mQueue" and "mCurrentRequests" stay exactly as they are, and so does the waitFor condition. The test itself stays the specification here. It should still compile, still tear down the extra activity, and still finish only after the request queue drains, just as before.